Once a server has stopped, starting another world in the same JVM session leaves chunks unremapped. The block remapper's background pool stays shut down after the first shutdown, so later chunk loads are never scanned. Remapping should work for every world started in a session, not just the first.

BlockRemapper holds a static final EXECUTOR, a fixed pool of two threads, and onChunkLoad hands each server-level chunk to it so the load event returns without waiting. Something probably shuts that pool down when the server stops, so that pending scans finish by then; I still need to check where. Because the field is final and created only once, a second ExampleServer.main in the same JVM submits to a terminated pool. The execute call then likely throws or rejects, and the chunk is never remapped. The existing test even has a comment saying only one test may stop the server for this reason.

I can make the field non-final and, in onChunkLoad, replace the pool with a fresh two-thread one when isShutdown() reports true. That keeps the shutdown-on-stop behaviour that makes the first assertion hold, rather than dropping shutdown altogether. The check-then-replace is not atomic, though. If chunk loads can arrive concurrently on more than one thread, two pools could be created, and that still needs a look. The test should run a second world with "t:bottom" after the first and expect one more "t:new" line. The obsolete comment goes away.